Test isolation problem: MainApp.onCreate opens the database in a background AsyncTask, and only the two database tests in MyDataBaseTest wait for that task to finish. Every other test that extends the shared test base resets the static singletons, such as the database instance, while that startup work may still be running. This can make tests flaky or let them leak state into one another. Every test built on the shared base should start only after the app's startup database work has finished, with no per-test boilerplate.

Right now MyDataBaseTest has a private helper, awaitAppDbSetup. It posts a no-op to AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds on a CountDownLatch. Because that executor is serial, the latch only counts down after the app's earlier database task has run. Both database tests call the helper at the very start. The app starts this work for every test, though, and the base class's freshApp then clears MyDataBase.sInstance, Api.instance and AppNotification.mInstance. That reset can race with a task that is still opening the database, and probably with a helper that db() hands out. The danger is not limited to the database tests.

So I am moving the wait into AppTestBase.freshApp and running it before the clearStatic calls. That way the singletons are reset only after the startup task has ended. I prefer this over keeping a per-test call, because a new test could easily forget the call and nothing would catch it. The base class also already owns the reset that creates the race. The @Before method then needs the AsyncTask, CountDownLatch, TimeUnit and assertTrue imports. MyDataBaseTest drops its helper, the two calls and the imports it no longer uses. It keeps its own assertTrue import only if it still uses it elsewhere, which I still need to check.

Edge case: if startup never queued a task, the latch still releases as soon as the executor runs the no-op. The 20-second assert turns a hang into a clear failure. The existing seeding and upgrade tests should keep passing unchanged.